Uploading images on the issue-provide screen misbehaves in two ways. On devices with a non-English locale, the progress percentage can be formatted with a comma decimal separator instead of a dot. After an upload round finishes, the screen stays marked as uploading, so another upload cannot start. Both should behave correctly for every user.

In IssueProvideActivity, the upload progress is rounded down to one decimal with a BigDecimal and then formatted with NumberFormat.getNumberInstance(). That call uses the device's default locale, so on something like a German or French device it gives "12,5" instead of "12.5". The result probably gets parsed again or shown where a dot is expected, so the text comes out inconsistent or breaks. I'll pass Locale.US so the output is always dot-separated. I'm choosing that over trying to handle separators downstream, because this value is only for display and a fixed format is enough. The one-fraction-digit limit doesn't change.

Second, isStartedUpload is never cleared when the upload completes. I'll set it to false inside the runOnUiThread Runnable, before dismissing mDialog, so the flag and the UI are reset on the same thread. I should also check whether the failure paths reset it. A test should format a value such as 12.5 under a non-US default locale and expect "12.5", and it should confirm that a second upload can start once the first one is done.